When the support screen is recreated, it shows the segment list saved in the bundle. If that saved list is empty, for example because the first load failed or was still running, the screen stays blank and never fetches again. It should reload the segments, or show the retry container when offline, so the user isn't left on an empty screen.

Right now, on recreation I read "bundle_support_segments" from savedInstanceState, wrap it in a SegmentAdapter and set it on the recyclerView. No request goes out, on the assumption that the saved list is complete. If the activity was destroyed before getAllSegments returned, or after it failed, the saved list is probably empty. Then the user gets an empty list with no progress bar and no retry container. The fresh-start branch already handles this case: offline it shows internetContainer, online it shows progressBar and calls requestHelper.getAllSegments(this, this).

I'll run that same offline/online check inside the recreation branch, but only when CollectionUtils.isEmptyList(segments) is true. A non-empty restored list keeps its current behaviour with no extra request. CollectionUtils.isEmptyList probably treats a null list as empty too. The adapter is still built from the restored list, so the request callback has to refill that same list or adapter; I should confirm it does. The "Viewed" event stays fresh-start only, and I'll update the comment to say so. Tests should cover three recreation cases: an empty saved list while online triggers one request and shows the progress bar, an empty saved list while offline shows the retry container, and a non-empty list sends nothing.